When the Java2WSDL emitter throws during generation, the thread's context class loader stays set to the emitter's loader rather than going back to the caller's. Later work on the same thread then resolves classes through the wrong loader. The caller's loader should come back every time, whether the emitter succeeds or fails.

Right now, Java2WSDLCommand saves the current context class loader in cl. It then switches the thread to java2WSDL.getClass().getClassLoader(), runs newCmd.execute(environment), and sets cl back afterwards. The three calls run one after another. If execute throws, the restore never happens, and the thread keeps the emitter's loader for whatever runs on it next. The comment already claims the caller's loader is put back, but that only holds on the normal path.

I'll put the switch and the execute call in a try, and move the restore into a finally. That matches how WSDL2JavaCommand is being reworked in the same way. cl is captured before the try, so the finally always has the saved loader to restore. emitterStatus is only assigned inside the try, and the status handling after it runs only on normal completion, so that logic doesn't change. A test should make execute throw and then check that the thread's context class loader equals the one in place before the call. It should also check the loader is restored after a normal run.